The ticket selection screen no longer lines up with its presenter and the checkout view model. It refers to a presenter view property and to ticket and member LiveData by names that do not match what those classes now expose. It should build again and keep updating loyalty points whenever the cart items or the checkout step change.

SelectTicketsFragment reaches into its presenter in two places. It clears the presenter's view reference when the fragment is destroyed, so the presenter stops holding a dead fragment. When it builds a new TicketSelectionFragment presenter, it reads the view back, casts it to SelectTicketsFragment, and observes two view model streams through LoyaltyPointsUpdater with indexes 0 and 1. The presenter base class keeps its view in a field named `b`, an unclear name that other presenters already use. The checkout view model exposes the cart as cartItemsLive and, probably, the current step as stepLive. It does not use the old ticketsData and memberData names.

I keep the logic the same and only point it at the current members. The nulling of `b` still has to happen before the analytics event. The observers still go on viewLifecycleOwner, so a recreated view does not stack duplicate observers. Index 0 stays tied to the cart items and index 1 to the step, because LoyaltyPointsUpdater branches on that index. I still need to confirm that stepLive exists and that its type is what the updater expects. A test should show the points refreshing when either stream emits, and the presenter's `b` being null after the fragment is destroyed.